On the part-time work form, the required-field checks do not catch input that is only spaces. The first field, ac_work_name_one_text, already rejects whitespace-only input. The next three, ac_work_name_gh_text, personal_work_time_texte and ac_work_name_three_text, do not. So a user can type a few spaces into any of them and get past validation with an effectively empty value. Each of these fields should be treated as empty when it holds only whitespace, and should show its existing toast, in both validation paths on the screen.

There are two near-identical validation chains in this handler. In both, the first check trims ac_work_name_one_text before comparing it to the empty string. The three checks that follow compare the raw getText().toString() instead. So a string of spaces in ac_work_name_gh_text, personal_work_time_texte or ac_work_name_three_text counts as filled. Validation then moves on to the fw_time check and beyond. The cause is simply that the trim that guards the first field was not applied to the others.

The fix I'll make is to trim those three values in both chains, so they match the first field and keep the same "".equals(...) style. I could pull the checks into a shared helper, since the two chains are duplicated. That would be a larger restructuring than this bug needs, though, and it would change more than the whitespace problem. I'll leave the fw_time comparison alone because it is a plain string variable, not an EditText read here. Whether it can ever hold only whitespace still needs a look, and I'll keep it out of this change. Trimming only affects the emptiness check. Whatever value is later read from these fields for submission is untouched here. It probably still carries any surrounding spaces, which may be worth checking separately.

A test should put only spaces or tabs into each of the three fields in turn, in both branches, with all earlier fields valid. It should assert that the matching toast appears: personal_pattimework_ghk, personal_pattimework_hyk or personal_pattimework_part. It should also confirm that input with real text, including text with leading or trailing spaces, still passes the check.